The progress state posted during video noise reduction has an unclear, numbered name that says nothing about its purpose. That makes the editor's state handling hard to read next to its siblings. Give it a descriptive name in line with the other noise reduction results.

Right now VideoNoiseReductionJob posts ProgressState2(0f) to viewModel.playbackState before any file work starts. It also builds an onProgress lambda that posts ProgressState2(progress) as the denoise runs. The name is unclear and does not fit its siblings under NoiseReductionResult, which are NoiseReductionSuccess and DenoiseFailed. I am renaming it to NoiseReductionProgress, a data class holding one Float progress value, so that every state in that hierarchy reads as a noise reduction result. Only the name changes, not the behaviour.

A rename has to be complete or the build breaks. I need to update several places: the SwitchLambda case 27 post, the NoiseReductionDialog `is` branch, the import, and the cast in DispatchLambda15 case 8. VideoClipCallback uses a `!is` guard that decides whether a new level is ignored, and DeferredAction has a similar check; those need updating too. The KDoc on NoiseReductionResult and the comments that mention the old name should change as well. Tests should confirm that the same states still reach the dialog and that the guard logic behaves as before.